The beacon services count the app's screens through the shared app-lifecycle holder. Today that holder only gets the real lifecycle service once beacon detection is first built, and it may not see the screen shown. The holder should point at the real service from the moment the dependency graph is made, whatever is built first.

Right now BackendBindings creates the AppLifecycleService eagerly with the graph, so it sees the first activity start. The static AppServices.instance.appLifecycle, though, is only assigned inside LibraryBindings' beaconDetectionProvider lambda. Until that provider is first resolved, the holder keeps its default AppLifecycle, which has not been counting screens. Other beacon services, such as pairing, probably read it too and could get the placeholder. Moving the assignment to where the service is already eagerly built puts it in one place, next to the reason it is made early. The other option is to force the detection provider from the library bindings, but that would build beacon detection for no reason.

LibraryBindings then drops the assignment and its core.AppServices import. The AppServices doc comment should say the holder is set as the graph is made. A test should build the component and assert that AppServices.instance.appLifecycle is the same instance as appLifecycleServiceProvider.get() before any beacon provider is touched.